The music chooser screen no longer fits the rest of the app. It still calls a set of short, unclear helper names for event posting, colours, downloads, file copying, logging and the audio cut. It uses an old lifecycle hook and old event, fragment and seekbar method names that the base activity, the local-music list and the message events no longer use. The chooser should work with the same libraries and models as the main editor and the cut callback. Picking, trimming and downloading a track must then still hand the chosen music to the editor exactly as before.

Right now ChooseMusicActivityNew overrides init, builds its wait dialog with createWaitDialog, and reads event.message in onMessageEvent. It posts the chosen range through Ryb.a().a(...) and colours the tabs with Vd.a. It pages through a ck view holding a list of dg, gets its fragment manager from d(), and downloads through lnb.b().a(link) into an Rmb. The cut goes through CommandExecutor.execute, and the seekbar is configured by a g/e/f/d/c chain. None of these names say what they do. The rest of the project has moved on. The editor imports org.greenrobot EventBus, mobileffmpeg FFmpeg and blankj LogUtils. CutMusicCallback is now an ExecuteCallback that posts "UPDATE_MUSIC" with a MusicSelection through EventBus.getDefault(). The editing screen overrides initView. So this activity is the one left pointing at the old shapes.

My plan is to call the real APIs directly rather than keep thin wrappers alive for one screen. Posting becomes EventBus.getDefault().post. Tab colours come from ContextCompat.getColor. The pager is a ViewPager fed a list of Fragment through getSupportFragmentManager(). The download task is created with FileDownloader.getImpl().create(link), then setPath(path, false) and setListener. The cut runs through FFmpeg.executeAsync with CutMusicCallback. Copying and deleting the cut file use the blankj FileUtils, which I write fully qualified because the file already imports unnamed.FileUtils. Errors go to LogUtils.e. Reading g/e/f/d/c in order, I take them to be min, max, min-start, max-start and apply, and I rename them to match in both setupRangeSeekbar and showMusicInfo.

The models move too. The cut info becomes MusicSelection, which is also what CutMusicCallback reads back through accessCutInfo, so the accessor's return type changes with it. Online items become MusicItem. Their getName and getEncodedUrl are still used to build the file under Constants.MUSIC_DIR and to decode the link. Events are matched on event.key. The local list fragment in the package is named LoHTcalMusGTicFragment; the name is unclear, but that is the class I have to reference. Its methods are setSelectedMusic and addMusicList, so the calls in selectMusic, playLocalFile and the music loader change over.

Behaviour has to stay the same. When the selection covers the whole track, the file is copied to CUT_MUSIC_PATH. A MusicSelection keeps the original start and end, is posted, and the screen finishes at once. Otherwise the info runs from 0 to the selection length, and the old output is deleted before the ffmpeg command writes to the same path. The wait dialog must still be created first in initView, because the permission path shows it before the cut. I also need to confirm that addMusicList replaces the fragment's list rather than appending to it, since a repeated load might otherwise double the entries. That still needs a look in the fragment.

Other pieces must agree. The base activity has to declare initView. DialogUtils needs createLoadingDialog. MessageEvent needs a public key field. DownloadMusicListener has to fit FileDownloader's listener type. MusicPagerAdapter must accept a fragment manager and a list of Fragment. These probably already exist given the editor's imports, but each still needs checking.

A test should open the chooser and pick a local track. It should check that the seekbar resets to 0 and the track's duration and that both labels show those times. Then it should confirm that each of the three click keys reaches the right branch. With a full-length selection, one "UPDATE_MUSIC" event must be posted carrying a MusicSelection with the original bounds. With a trimmed one, the range must start at 0, the screen must close only after ffmpeg reports success, and on failure it must stay open with the toast. Switching tabs should flip the white and black text colours.